The apartment resource list crashes when an item comes back from the server with no photos value. An item without photos should simply show no image in its row instead of taking down the whole screen, because missing photos are an ordinary data case.

Today initPhotos reads item.getPhotos() and calls indexOf(",") on it straight away, so a null photos string throws a NullPointerException before any image is loaded. The comment above the Glide call even documents this: it says a null photos string throws. The list is built from a comma-separated string, where first >= 0 means there is a comma to split on. When there is no comma, the other branch probably adds the whole string as the single entry, and that is what makes initPhotos always return at least one element.

I want the smallest fix: when photos is null, treat it as having no comma by setting first to -1. Control then flows through the no-comma path, which probably adds the null photos value as the single entry. That keeps the "at least one entry" promise, so get(0) in the view binding stays in range. Glide given a null model loads no image, which is the outcome I want, so no extra guard is needed at the call site. Returning an empty list would instead push an out-of-range check onto the caller. I still need to check the no-comma branch to confirm it tolerates null, and update the comment to say that a null photos string now gives a null entry. A test should pin down that initPhotos with null photos returns a one-element list whose entry is null, and that comma-separated and single-value strings behave as before.